When the schema namespace prefix changes, each component's qualified name is rebuilt by gluing the prefix onto a typed-in string such as "include", "complexType" or "maxLength". Some components already take their local name from their own class; most do not. SchemaReader rebuilds the same names the same way. That leaves the local names spelled out in several places, and a single typo or rename on one side makes lookups quietly miss elements. Every component's local name should come from one place, so that both prefix paths always produce the same qualified names.

Today the prefix-switching method reassigns a long run of static qualified-name fields, one per schema component class, by concatenating `namespace` with a string literal. About half already do this properly: `All.ALL`, `SimpleContentExtension.EXTENSION`, `TotalDigits.TOTAL_DIGITS`, `WhiteSpace.WHITE_SPACE`, `Sequence.SEQUENCE`, `UniqueDecl.UNIQUE`, `KeyDecl.KEY_TAG` and others pull the local name from the owning class. The rest, such as `IncludeDecl`, `Attribute`, `ComplexType`, `ElementDecl`, the facets, `ListType`, `Pattern`, `Restriction` and `Documentation`, use a literal typed right here. SchemaReader carries its own copy of this block with a different mix.

That mix is the real problem. Each class decides what its tag is called, but for most of them the decision is repeated as a bare string in at least two places. Nothing makes them agree. If someone fixes a misspelling in one copy, or a class's own constant drifts from the literal, the qualified name no longer matches what the parser and `Component.wrapNode` compare against, and the element is simply not recognised. No error appears.

I want every line in this method to read `namespace + Owner.CONSTANT`, using the same constant that SchemaReader uses. I considered a shared table that maps classes to local names and loops over it. The fields have inconsistent names, though (`qualifiedName`, `QUALIFIED_*`, `*_QNAME`), and they live on separate classes, so a loop would need reflection or a setter on every class. That is a much larger change than the problem calls for. Routing each assignment through the owning class's constant keeps the method's shape and removes the duplication at its source. Constants such as `MinLength.LOCAL_NAME` and `MinInclusive.LOCAL_NAME` are already used by SchemaReader, so the pattern has precedent. For each remaining class I need to check that a constant like `IncludeDecl.INCLUDE_TAG`, `ComplexType.COMPLEX_TYPE_NAME` or `Documentation.DOCUMENTATION_NAME` exists and holds exactly the current literal. Where one is missing, I add it to that class.

The shared names need care. As the existing comment says, `ComplexContentRestriction`, `SimpleContentRestriction` and `Restriction` all map to "restriction", and `Extension` and `SimpleContentExtension` both map to "extension". Each keeps its own field, so each one still has to be reassigned, now from its own constant. Those constants must all hold the same string, or the parent-based disambiguation in `wrapNode` would start seeing different names for what is one XML tag. I also want the new constants to be static final string literals. Then they are compile-time constants and class initialisation order cannot turn them null when this method runs early. The existing caveat still holds: elements already in a tree keep their old names and will not match new lookups. Only the spelling's source moves.

Outside this method, SchemaReader's block should get the same treatment so that both paths share the constants. The ordering of assignments and the `QUALIFIED_SCHEMA_NAME` line stay as they are.

A test should call this method with a non-empty namespace and assert that every reassigned field equals that namespace followed by the expected literal local name, written out in the test on purpose so a drifting constant is caught. A second check should run SchemaReader's prefix setup with the same prefix and confirm it produces identical values for every component. Parsing a small schema that uses each tag under a custom prefix would confirm that lookups still find the elements.